Closing the configuration view, or switching it to a different project, leaves it listening on the old project's port configurations. It also leaves its dock/undock item images undisposed. Stale listeners keep reacting to model changes after the view is gone, and the images leak SWT resources. Both should be cleaned up.

Right now, when the project changes, the view removes itself only from the old project's eAdapters. But the view also registers on each ByteBlowerGuiPort's ByteBlowerGuiPortConfiguration, probably somewhere in the port-handling code, and those registrations are never removed. In dispose() the view clears Ipv4PortComposite.configurationView, then calls super.dispose(), and does no cleanup of its adapters at all. It also never disposes itemDockImage, itemDockDisabledImage, itemUndockImage or itemUndockDisabledImage, so those OS handles leak.

I'll pull the detach logic into one helper that removes the view from the project and from every port configuration. I'll call it both on a project switch and in dispose(), so the two paths can't drift apart. A port added after the view attached may not have been adapted yet. Removing an adapter that isn't present is harmless, so that case is fine. The images may never have been created, so each one needs a null check. A test should confirm that after dispose, or after switching projects, none of the port configurations still list the view among their adapters.